The allocation fragment's order-handling code uses throwaway local names that say nothing about what they hold. The order-limit checks call the remaining pick capacity `i`. The picking-details callback calls its list parameter `bean` and loops with `b` and `temp`. The order loop also uses `temp`. These names make the limit logic and the copying of category data onto goods hard to follow and easy to misread during review. The locals and parameters should have descriptive names. Behaviour, toasts and data flow must stay exactly as they are. This is part of a wider naming cleanup across the picking screens.

Today the fragment repeats the same limit check in three places: the bulk selection path, the per-order toggle, and `checkAlloction`. Each computes `MAX_NUM - C.PICK_SIZE` into a local called `i`. If that value is greater than zero, it shows the "最多只能领取…单" toast with the number. Otherwise it asks the user to finish pending orders with "请先完成待拣货中的订单". The bulk path triggers when `list.size()` exceeds that difference. The toggle paths trigger when the order is being clicked and `checkNum` is already at or above it. A name like `i` reads like a loop counter, yet it is the number of orders the user can still take. I want it called `remaining` so the toast and the `> 0` branch read naturally.

`returnPickingDetails` receives a list of `PickDetailsBean` under the singular name `bean`. It iterates with `b` and an inner `temp`. For each sheet it builds a `PickStatusBean` with status 1. For each goods item whose `category` is non-null, it copies `lack_num` into `oosNum` and `sort`, `name` and `code` from the category, then appends the item to the `pickGoodsBeans` field. I'll rename the parameter to `pickDetailsBeans`, the outer variable to `pickDetailsBean`, and the inner one to `pickGoodsBean`. The pairing of singular and plural then makes clear which loop is which.

I have to be careful here. The inner variable's new name, `pickGoodsBean`, differs from the field `pickGoodsBeans` only by the trailing "s". I need every `add` call to still target the field, and every field access to go through the loop variable. A slip would compile fine and silently add the list to itself or drop items. The outer loop over `PickOrder` in the later method uses `temp` too. I'll name it `order` rather than `pickOrder`, because the enclosing parameter is already `pickOrder`; reusing that name would be illegal, and even if it compiled it would be confusing. The inner `cate` loop stays as it is. It is already descriptive, and it now reads `order.categorys` and `order.picking_sheetno`.

I considered pulling the triplicated limit block into a helper, since the code plainly invites it. That would change structure rather than just naming, and would widen the review. I'll keep this to renames so the change is trivially verifiable as behaviour-neutral. Deduplication can come separately.

The other picking screens get the same treatment in the same sweep, so the naming stays consistent. `PickFragment` has `b`/`b1` loop variables and a capitalised `PickOrder` parameter that shadows its type. `WaitPickFragment` has `onlinePickerBean`/`x`. `HomeActivity` has `jespleyTime` and `isContains`. The `HomeContract` parameter named `pagSize` gets a name matching what it carries. None of these touch the public API beyond parameter names, which Java callers don't bind to.

There is no new logic to test. What matters is that existing behaviour is pinned. A check should confirm three things. First, with a capacity difference of zero or less, the "finish pending orders" toast still appears. Second, with a positive difference, the toast still shows that exact number and the offending selection is refused. Third, `returnPickingDetails` still reports one status-1 entry per sheet and appends only goods with a category, with `oosNum`, `sort`, `name` and `code` populated. Beyond that, a clean compile and a careful read of each renamed loop is the main safeguard.